The intro-template binding keeps its view model in a field named `viewModel`. This is out of line with the other data binding classes, which use an `m`-prefixed field. The field and its getter should follow that convention so the concrete binding implementation that sets it keeps working.

MakeIntroTemplateBinding declares a protected bindable field named `viewModel` of type MakeTemplateViewModel. The public `getViewModel()` returns that field, and `setViewModel` is left abstract for the concrete binding to implement. The usual data-binding layout names this field `mViewModel`. A subclass that writes `mViewModel` in `setViewModel` would probably not compile against a field named `viewModel`. If it instead wrote into a field of its own, the getter would return a stale null. So I rename the field to `mViewModel` and point the getter at it.

Renaming the field is the right fix. Keeping the old name and adding a second field would split the state. The parameter of `setViewModel` stays named `viewModel`. That is fine, since it no longer shadows the field.

The implementation class and anything that reads the field directly still need a check to confirm they use `mViewModel`. A test should set a view model on an inflated binding and assert that `getViewModel()` returns the same instance.